The loader screen's progress-bar tinting code spells out `android.graphics.PorterDuff.Mode` in full in some places and uses the short `PorterDuff.Mode` in others, sometimes in adjacent lines. This inconsistency makes the code noisier to read and maintain. Every reference should use the short name, with tinting behaving exactly as it does now.

In the loader activity, the progress bar's indeterminate drawable is tinted twice. In `onCreate` it gets a fixed grey, 0xFF888888, with `SRC_IN`. Later it gets the dominant colour from `Util.findDominantColor`. Both calls write out `android.graphics.PorterDuff.Mode.SRC_IN`. The very next line, which tints the progress drawable, already uses plain `PorterDuff.Mode.SRC_IN`. So the short name already resolves in this file, probably through an existing import, and no new import is needed. I'm only switching the two long-form references to the short form. I'm not extracting a helper for the tinting, because that would go beyond a readability cleanup. The same kind of tidy-up is going into several other classes, such as `Module`, `MProductList`, `File` and `AlertDialog` references.

This doesn't change behaviour. The mode constant is the same, and so are the colours and the null check around the first call. In the other classes the risky part is the imports. Wherever a short name replaces a qualified one, it must resolve to the same class and not to a similarly named one, and that still needs a look in each file. There's nothing to unit test here. The check is that the build compiles and that the loader's progress bar still turns grey and then takes the dominant colour.